When a provider opens the app by tapping a push notification, the home screen opens and the notification's context is lost. The provider then has to find the related item by hand. A notification tap that starts this activity should take the provider straight to the screen the notification is about. This should happen once, on a real launch, and not again when the activity is recreated, for example on rotation. Existing deep-link handling must keep working. The activity also needs to compile against the current shared UI helpers for toasts, dialogs, snackbars and app restart.

Right now `onCreate` sets up the nav controller and observers, then calls `handleDeepLinkIfExist()`. Nothing reads notification data from the launching intent, so a notification tap opens the activity at `navigation_home`. The comment there matters: navigation goes through `navController` and does nothing while it is null. Any redirect has to run after `setupNavController`, in the same place the deep-link call already sits.

I'll call `handleNotificationRedirection(intent)` directly before `handleDeepLinkIfExist()` and guard it with `savedInstanceState == null`. Without that guard, a configuration change or process restore would replay the same intent and push the destination again on top of the stack the user already built. I could put the notification logic inside the deep-link handler, but notification payloads and deep links are different inputs. Keeping them as separate calls makes the order explicit. I still need to check whether `handleDeepLinkIfExist()` applies the same guard. I also need to check whether this activity gets new intents through `onNewIntent` while it is already running. That path probably needs the same redirection, and I shouldn't assume it is handled.

The shared helpers have new signatures, so call sites here need updating. `shortToast` and `restartApp` no longer take the activity as an argument. `showPopupDialog` now uses `okText`, `onOkAction`, `cancelText` and `onCancelAction`. `showSnackBar` uses `actionName`. Both popup dialogs here, the location rationale and the exit confirmation, keep their titles, messages and callbacks: the OK action still requests permission or calls `finish()`, and cancel still does nothing. The confirmation-screen navigation argument elsewhere is now `subTitle`, and any other callers of these helpers need the same updates.

Tests should check three things. A launch intent carrying notification extras with a null saved state navigates to the expected destination. Recreating the activity with a saved state does not navigate again. A plain launch with no notification data still shows home and still goes through deep-link handling. The language picker should still show a toast, set the locale and restart, and back on home should still show the exit dialog.